Launching the app under test through its launcher intent is flaky on a loaded machine. The splash screen waits on a network response, and the fixed number of rounds can run out while the splash is still showing. Tests should reliably get past the splash before giving up.

At present the helper starts the launcher activity and then runs a fixed number of rounds. Each round idles the main looper in 50 ms slices, and if a next intent with a component turns up, that activity is started. The round budget counts the same whether or not anything happened. When the splash is still waiting on its network call, the rounds get used up and the helper returns the splash activity, so later assertions fail. The waiting is in real time, so simply raising the round count would slow every run without being tied to how long the network actually takes.

I plan to remember the class of the first activity as the splash. While no next intent appears, the current activity is still that class, and no dialog is showing, I sleep briefly and step the round counter back so the round does not count. A wall-clock deadline of about 20 seconds bounds this so a stuck splash cannot hang the test. The dialog check matters because a splash that shows an error dialog has settled and should be returned as it is. A test should pin down that a slow splash still moves on to the next activity, and that a splash showing a dialog returns without waiting. Separately, the click-throttle sleep in the row-links test now needs to wait a full second, matching the row tap's 1 s throttle.